The purchase screen's fragments disagree about the shared subscription view model. The classroom page reads `packagesByType` while the home fragment reads `packagesByOffering`, and the activity imports the class from a different package. The screen should have one view model that every part uses under one name for the classroom grouping, so the home shelves and the classroom page stay consistent.

Right now ClassroomSubscriptionFragment imports `ClassroomSubscriptionViewModel` and `SubscriptionPurchaseViewModel` from `app.viewmodels`. It builds `annualPackages` from `subscriptionPurchaseViewModel.packagesByType["classroom"]`, takes the first list, and keeps only the `PackageType.ANNUAL` entries. The home fragment reads the same data as `packagesByOffering`, and the activity pulls the class from `viewmodel`. The map name and the package are both out of step. I'm putting both view models in `app.subscription`, the same package as this fragment, so its explicit imports can go. I'm also settling on `packageGroups` as the single map name. It's typed `HashMap<String, ArrayList<List<Package>>>`.

With that typing the unchecked cast and its `@Suppress` are probably no longer needed. I'm leaving them alone to keep this a rename. A missing "classroom" key still gives an empty list through `orEmpty()`.

Other work still needs a look. The code that fills `packageGroups`, the activity's field rename to `subscriptionPurchaseViewModel`, and any stale `app.viewmodels` or `viewmodel` classes all need checking.

A test should fill `packageGroups["classroom"]` with mixed package types and check that only the first group's annual packages reach the fragment. It should also cover the missing-key case.